The sign-in task page in TaskWebActivity loads from a hard-coded production host, the same way other web pages in the app (agreements, rules images) are hard-coded. That makes it impossible to point the page at a different server, for example a local test server. The page should follow whatever host the app's networking configuration selects, so tests and alternate environments can serve it.

Right now TaskWebActivity builds its URL by joining a fixed production host and the sign-task path with a query string. The query carries the token, device id, dyid, a timestamp and the cp-sign value read from the KEY_CP_SIGN preference. It logs only the part before the '?' and then loads the URL into taskWebWebview. Because the host is a literal, nothing outside this method can redirect the page. The same pattern appears in other screens, so I'm routing all of these through one host-mapping call, NetUtil.host, instead of adding a per-screen override.

I keep the path and query exactly as they are and wrap only the scheme-and-host part. That way the log line still cuts at the first '?', and the parameters are unchanged. This file also needs the NetUtil import. NetUtil.host probably returns the given host unchanged unless a mapping is configured; that is worth checking. A test should confirm that the loaded URL starts with the mapped host and keeps the sign-task path and the cp-token, cp-device, cp-dyid, time and cp-sign parameters.